Importing a menu backup that is cut off partway, for example inside a quoted string, should be refused with the usual "backup JSON format" error, and the current menu must stay untouched. The same goes for a truncated menu file at startup: show the broken-menu error and keep the file. Today only some truncations are caught, so a damaged file cut in the wrong place may slip through.

Before copying a backup over the private menu file, MenuRestoreTask checks it by running ItemGen.get on the stream. The startup load in ItemFiles also calls ItemGen.get directly. That check probably catches a file that ends right after a bracket. A file that ends inside a string may get past the pull parser without a JsonFormatException, so the restore could go ahead and overwrite a good menu. My plan is to send both paths through one shared ItemFiles.readItem. It reads the whole text and first runs it through org.json's JSONTokener.nextValue, which should fail on an unterminated string. It turns that JSONException into a JsonFormatException, so existing error handling still shows the right message. Then it parses the text with ItemGen. A null read becomes an IOException. Because MenuRestoreTask.doBackup now throws JsonFormatException, the abstract BackupTask.doBackup has to declare it too. I still need to check how BackupTask maps it to err_backup_json_format.

Each test should now loop over two truncations: one cut after a bracket or comma, and one cut inside a string. ShadowToast.reset runs between cases. Each case must assert the same toast and that the current menu file keeps its bytes or length.